The SortedMapDifferenceUtils helpers call SortedMapDifference accessors with an odd "_2" suffix. These don't match the normal entriesDiffering/entriesInCommon/entriesOnlyOnLeft/entriesOnlyOnRight API. The helpers should use the standard accessor names so they match the interface callers expect.

Right now each of the four static helpers in SortedMapDifferenceUtils forwards to a suffixed method: entriesDiffering_2, entriesInCommon_2, entriesOnlyOnLeft_2 and entriesOnlyOnRight_2. The reason for the suffix is unclear. It ties the helpers to a nonstandard surface on SortedMapDifference instead of the usual names. I'll point each helper at the plain accessor. The return type stays the raw Map, and the helper names are unchanged, so callers of getEntriesDiffering and the others are unaffected.

The other option is to keep both names on SortedMapDifference. That would leave two parallel accessors that could drift apart, so I prefer renaming everything to the standard form. This isn't self-contained. SortedMapDifference and its implementations probably need the suffixed methods renamed or removed. Any other callers of the _2 variants also need a look. A test should build a SortedMapDifference from two sorted maps and check that each helper returns the same map as the matching accessor.